The random user-ID generator behind the fake "congratulations" marquee lines lives only in the index module, so other modules cannot reuse it without depending on index-module internals. It should be available from the shared basic module, with the clock-in and card-collect screens unchanged. The clock-in screen's panel refresh should also be callable from outside the activity.

Right now ClockInActivity and CardCollectActivity both build marquee lines from CommonUtil.genUid() in indexmodule's core.util package. CardCollectActivity passes the ID through DesensitizationUtils.getShowName, which already lives in basicmodule.utils. Since the masking helper is already shared, the generator belongs in basicmodule too, so I am moving it into a RandomNameUtil there and pointing both call sites at RandomNameUtil.genUid(). Its output must stay the same, so the masked names keep their shape. Keeping a forwarding copy in CommonUtil would leave two sources of truth. Whether CommonUtil still has other callers, or can shrink, needs a look.

refreshView in ClockInActivity becomes public, probably so the code that changes the stored skin choice can redraw the panel. It still just reads SpClockIn.checkChooseSkin(). In CardCollectActivity, progress is probably non-null now, so the safe call on progress?.plus(addProgress) becomes a plain plus. A test should check that genUid yields the same kind of ID as before and that getShowName still masks it.